The cache entry in PhantomGeometryCache records its weight in a field named "bytes", but that number is the cost counted when the entry is added, not a byte size. The name misleads anyone reading or tuning the eviction weight. It should be named for what it holds.

The private record Entry carries state, model, the cached value list, and an int named bytes. On removal the code subtracts value.bytes() from weight. The comment there says this field holds the cost counted in get, so weight drops by exactly what was added. The field is a cost in whatever unit get uses, and calling it bytes invites someone to treat it as a memory size or mix it with real byte counts. I'll rename the component to cost and update the removal path and its comment to match. Since Entry is a private record, the callers are inside this class. The place in get that builds an Entry with this value probably passes it positionally, but I still need to check for any other accessor calls to bytes().

This is a rename only, so behaviour should not change. A test should check that adding and then removing entries returns weight to its starting value. That confirms the cost added in get and the cost subtracted on removal are still the same number.